The audio screen misbehaves in three ways. Sharing a track that has neither a title nor a uri, or sharing with no track, produces a bare "Listening to" line instead of the station label. Rotating or otherwise recreating the screen replays the track named in the launch intent. Leaving the screen before the player service connects leaves that bind in place. All three should be fixed.

buildTrackDescription always formats its result through R.string.listening_to, even when the description is empty. The share code probably checks the returned length for zero and falls back to the station label, but the formatted string is never empty, so that fallback never happens. I will return an empty string when there is no description and keep the wrapping otherwise. I will also correct the Javadoc, which still says the result is always wrapped. A test should pin down three cases: a null track gives "", a track with neither title nor uri gives "", and a titled track still gives the wrapped text.

In onCreate, autoPlayTrack is read from the intent on every creation. On recreation the intent still carries AutoPlayTrack, so playback restarts. I will read it only when savedInstanceState is null, and fromNotification stays as it is. I still need to check what autoPlayTrack holds on recreation. In onStop, unbinding depends on serviceBound, which is only true once the connection arrives. A bind that is requested but not yet connected is never undone, and the next onStart probably binds a second time. I will test serviceStarted, the request flag that the same block resets, instead. Tests should cover recreation without autoplay and stopping before the connection arrives.